When a table output step maps columns, the generated select list breaks on anything beyond simple names. A source or target column containing a space, hyphen, dot, non-ASCII letters or a quote character produces invalid SQL. So does a constant value containing an apostrophe or, for Hive, a backslash, and the step then fails at run time. The step builds SQL for both Hive and Presto, so each statement should quote such names and escape such constants the way its own engine expects. Ordinary column names should still come out exactly as they do today.

Today `getSelectStr` parses the `columnLinkList` JSON into records and builds a comma-separated select list by plain string concatenation. A field mapped to itself is emitted bare. A blank source becomes `'NULL' AS target`. A constant (`isfield` of "0") is wrapped in single quotes as-is. Otherwise it emits `source AS target`. Nothing is quoted or escaped, so a name like `order date` or a constant like `it's` yields broken SQL. Both call sites wrap this list in `select … from (finalSql) a`. That gives me one place to fix, but I need to know which engine each call site targets.

The two engines disagree on quoting. Hive delimits identifiers with backticks and doubles an embedded backtick. Its string literals treat backslash as an escape, so a constant needs backslashes doubled first and then apostrophes written as \'. Presto uses double quotes for identifiers, doubling embedded double quotes, and standard SQL literals where an apostrophe is doubled and backslash is ordinary. So `getSelectStr` needs to know the dialect. I'll give it a boolean. The first call site probably builds the Hive statement and the second the Presto one. I'll pass false and true accordingly, but I still need to check both surrounding methods to confirm that mapping.

I'll put the logic in two small static helpers: one for names and one for constant values. I could quote every identifier unconditionally, but that changes the SQL for every existing job, and quoted identifiers can behave differently around case in some setups. Instead I quote only when the name isn't entirely word characters (`\w+`, ASCII letters, digits and underscore in Java's default mode). Plain names stay bare and the output for existing mappings is unchanged. Non-ASCII names get quoted, which is harmless.

Edge cases. A null name passes through unchanged, so behaviour matches today's concatenation. `quoteValue` is only reached in the constant branch. An earlier branch already catches a blank `sourceField`, so it shouldn't see null there. In the identity branch the target name is quoted; source and target differ only in case, so that is equivalent. The `'NULL'` literal stays as it is. Reserved words made of word characters, such as `date`, stay bare. That keeps today's behaviour and is outside this change.

Tests should call the select-list builder for both dialects. Plain names must appear unquoted and unchanged. A name with a space must come out as backticked for Hive and double-quoted for Presto. Names containing a backtick or a double quote must have it doubled in the matching dialect. A constant `it's` must become `it\'s` for Hive and `it''s` for Presto. A constant with a backslash must have it doubled for Hive only. The identity, blank-source and source-to-target branches should each get at least one case.